The translation rules are hard to read and review. In RuleChooseOption, nearly every value goes through a throwaway temporary such as `_createFieldValue_2` before being assigned to the final variable that is actually used. The option count is obtained by turning the answers into an `Object[]` just to read its length, and one local is named `textR`. The sibling rules have the same clutter. I want these rules to read plainly, with one declaration per value and descriptive names, and the widget they produce must not change in any way.

Right now `translate` in RuleChooseOption reads the model as a JSON object and pulls out `params`, `data` and the `options` array. It maps the options lazily to answer strings and builds `answerPositions` as the range from 0 up to the number of answers. It finds the first option whose `correct` flag is true, then builds a record: `questionText`, `questionImage`, one `responseN` field per position, and `correct` last. The correct index is stored plus one, so it lines up with the response names. Finally it wraps the record in a widget whose name and help come from `params`. Almost every object goes through two declarations, a non-final temporary and then a final alias, and that doubles the line count without adding anything.

The change is purely for readability. Each factory call, such as `createFieldValue`, `createNumber`, `createRecordValue`, `createText` and `createWidget`, and the `getAsJsonObject` call, can initialise its final variable directly. I am renaming `textR` to `textResponse` so it matches `fieldResponse` beside it. For the count behind `answerPositions`, calling `IterableExtensions.size(answers)` says what is meant. Unwrapping `answers` into an `Object[]` and reading `.length` only to get a number does not. Both walk the lazy mapped iterable once and apply the mapping function to every option, so any failure inside the mapping shows up at the same point as before.

I could go further and rewrite more of this with Java streams, or hold the answers in a materialised list so the per-position `Conversions.unwrapArray(answers, String.class)` inside the loop stops re-walking the iterable. That would change evaluation behaviour, and I want this step to be provably behaviour-neutral, so I am leaving the loop body's indexing as it is. I am also keeping the `_function` lambdas, the explicit `Pair` types, and the `_string`/`_plus` construction of the response name. They are noisy but correct, and touching them widens the review. The comments that describe required keys and failure modes stay attached to the statements they describe.

Edge cases have to behave exactly as before. If no option has a true `correct`, `findFirst` returns null and `getKey` throws. Every option before the match must still carry a `correct` key. A missing `params.name` or `params.help` still throws a NullPointerException. An empty `options` array gives a size of zero, so no response fields are added, but the correct lookup fails first anyway. None of this moves, because I am only collapsing declarations and the order of the calls that have side effects stays the same.

The same clean-up applies to the related rules, so they stay consistent. RuleRoulette gets direct final declarations for `lifes`, `time` and its factory objects, and its lambda parameter becomes `category`. RuleCouplesItem renames `fimg1`/`fimg2` to `fieldCouple1`/`fieldCouple2`. RuleRouletteItem renames `term`/`terms` to `question`-based names, and its lambda's block value gets the type `ContentElement` instead of `Object`, which drops the double cast. Other rules probably carry the same pattern and need a look as well.

A test should pin down the output of the choose-option rule for a small fixture with three options where the third is correct. It should check the field order of questionText, questionImage, response1 to response3, then correct. It should check that `correct` holds 3, that each response's HTML matches its option, and that the widget name and help come from `params`. A second case with no correct option should still throw. Similar record-shape assertions for the roulette and couples rules would catch any accidental reordering.